In the test harness, choosing a side-menu item by its label fails on screens whose own content shows that same label. Tests tap the wrong view, so new flows such as opening "Mi cuenta" from the launcher menu and then its sections cannot be tested reliably. Menu taps should only ever hit the drawer's own items.

Right now openDrawerItem finds the DrawerLayout under the top Activity's content and calls openDrawer(GravityCompat.START). It then settles and calls click(text). That click searches from root() and taps the first view whose text or description matches, or its clickable parent. If the screen behind the drawer shows the same label, which it probably does for something like "Mi cuenta", the search can return the screen's view and not the menu's. The opening animation also adds a step that is not needed, so I will open without animation by passing false.

The fix is to scope the search. I will split click into a public wrapper around a private clickIn(root, text) that keeps the same find, clickable-parent walk, performClick and settle. openDrawerItem will pick the drawer child whose DrawerLayout.LayoutParams gravity is not 0, because that is the sliding menu while the main content has gravity 0, and call clickIn on that child. That leaves click unchanged for everyone else. If no child has a gravity set, first throws, which is a fine failure for a test. A test like the "Mi cuenta" flow, where the label also shows elsewhere, should confirm the correct destination opens.